The Choreographer-driven surface view leaks and races its EGL context today. When the surface is destroyed, the UI thread only posts a message and returns right away, so the system can tear down the Surface while the draw thread is still rendering or releasing EGL on it. `Unitialize()` does nothing, so the draw thread and its context live forever once the view is dropped. Repeated surface changes can also stack several frame callbacks. EGL teardown should finish before `surfaceDestroyed` returns, `Unitialize()` should release the context and stop the thread, and there should never be more than one frame loop running.

Right now every SurfaceHolder callback just posts a message to `mcto_draw_handler_`, and EGL work runs on the handler thread. For `surfaceDestroyed` that is a problem. The UI thread sends `Msg_SurfaceDestroyed` and returns immediately. The framework assumes the surface is free once that callback returns, but `retry_UnInitEGLContext` and any queued `doFrame` may still touch it afterwards. The handler also calls the uninit unconditionally, even when `mcto_egl_context_` is already 0, and it never clears the field. A stale handle could be freed twice, or could keep `doFrame` drawing.

For the destroy path I'll make the UI thread wait for the draw thread. The message carries a `CountDownLatch` in `msg.obj`, and the handler counts it down after the context is released and `mcto_egl_context_` is zeroed. The UI thread awaits only if `sendMessage` returned true. After `quitSafely` the send fails, and waiting would then block forever. If the wait is interrupted I restore the interrupt flag and do not swallow it. I considered `Handler.runWithScissors`, but it is hidden API, and a latch is explicit. The handler guards the uninit with a non-zero check, so a second destroy, or one arriving after `Unitialize`, is a no-op. Messages with no latch, like the one `Unitialize` sends, just skip the countdown.

`Unitialize()` sends `Msg_SurfaceDestroyed` and then calls `quitSafely()`. Because the quit is safe, the destroy message runs before the looper stops. Any later `surfaceDestroyed` can no longer reach that thread, and its send failing is exactly why the latch wait has to be conditional. I still need to check whether `doFrame` tests `mcto_egl_context_` before drawing. It probably should, because the callback keeps re-posting itself unconditionally.

On surface change I remove any pending `frameCallback` before posting it again, so repeated changes don't multiply the frame loop. The comment in `doFrame` that says nothing removes the callback has to be updated to match. Tests should cover three things. `surfaceDestroyed` must not return before uninit has run. Calling `Unitialize` and then `surfaceDestroyed` must not hang. Several surface changes must still give exactly one draw per vsync.